The attachment handling misbehaves in several ways. When an image is neither stored locally nor available from the server, asking for its image response crashes instead of reporting that there is nothing. Managers created per screen stay in a static table after their Activity is destroyed, keeping dead pages in memory. File streams leak when a read or write fails. A failed upload never tells its callback, so callers wait forever. An interrupted or failed download leaves a partial file that is later opened as if complete. All of these should end cleanly.

The remote fetch and the local lookup can both leave `data` null, but the stream-building code still returns `new ByteArrayInputStream(data)`, which throws a NullPointerException on a null array. That is probably why asking `getImageResponse` for an image that is missing locally and on the server blows up. A null return matches "nothing to show", so I return null when `data` is null and let callers handle it. A test should assert that asking for an id that exists nowhere, such as "f-404" with a jpeg extension, returns null. I still need to check the callers of that path for null handling.

`getInstance` keys `sAttachmentManagers` by Context and never removes entries. Each Activity that asks for a manager stays referenced from a static map after it is gone. A WeakHashMap would hide the symptom, but the map values probably hold the context too, so I prune explicitly instead. On each call I walk the key set with an Iterator and remove any key that is an Activity reporting `isDestroyed()`. Removing through the iterator avoids a concurrent modification error. The method is already synchronized, so the sweep is serialized. Non-Activity contexts are left alone. I should confirm the project's minimum SDK supports `isDestroyed()`.

Several places close streams only on the happy path. These are the loop copying `input` into `output`, the `FileOutputStream` writing the image file, the `FileInputStream` reading a file for Base64 encoding, and the decode-and-write to `path`. If a read or write throws, the close is skipped and the handle leaks. Wrapping each read or write in try/finally keeps the existing outer catch blocks and their reporting as they are, so only the close moves. The upload path catches the exception around `restClient.post` and only prints it. I will also call `callback.onError(ex.getMessage())` there so the caller learns about the failure. The message may be null, so callers should tolerate that.

The download side needs a change too. `FileDownloadTask` writes to `mDirName`/`mFileId`. When `mException` is set in `onPostExecute`, or when the task is cancelled, a truncated file remains and would later be treated as an already-downloaded attachment. I will delete that file in both cases. Deleting is harmless when the file was never created.